The contrast test frame is just a solid black rectangle on white, which is too plain for the pipeline tests that now check the cropped result image and the error path for an out-of-frame region of interest. The frame needs more structure so those assertions exercise realistic input.

Today `frame(true)` paints a solid black box from 16,12 to 48,36 on a white 64x48 bitmap, and `frame(false)` is all white. A single flat block has only its outer edges. The updated plugin test now reads the width and height of the result image rather than the crop rect. It also sends a contrast frame with a region of interest that lies outside the frame and expects an error. So the fixture probably has to look more like something a detector would lock onto. I make the box a 32x32 square from 16,8 to 48,40 and cut a white square from 26,18 to 38,30 into its middle, which gives it inner edges as well.

I compute both masks for every pixel and apply `contrast` only at the end. That way `frame(false)` stays plain white, and one expression decides each pixel. The Javadoc has to state the new coordinates. The tests in the other file should pin down that the 40x30 output comes from the image itself. They should also check that the out-of-frame ROI yields exactly one "error" event, and that clearing the ROI lets later frames process normally.